The guide screen still relies on a connectivity check in the old `intents` package, which is being consolidated into the shared `util` package. The screen should keep deciding whether the remote guide page can be shown, using the consolidated helper.

Right now AppGuideActivity imports IntentUtils from the `intents` package and sets `offlineAllowed` from `IntentUtils.isConnected(this)`. Despite the name, that flag gates loading the remote `permissionInfo.guideUrl`. It is checked together with a non-empty url, inside the branch where `intentType != -2` and PermissionManager reports English. The bundled page is meant only for when those checks pass but the remote page can't load. The helper has moved to `util.IntentUtils`, and its network check is now `isNetworkAvailable`. So I switch the import and the call, and leave the surrounding logic alone.

I'm not adding a local wrapper or keeping the old package around, because that would leave two connectivity checks that could drift apart. The one real risk is meaning: `isNetworkAvailable` has to return true in exactly the cases `isConnected` did. I still need to check that, especially for a network that is connecting but not yet usable. I also need to find any other callers of the old class and move them too. A test should pin down that with no network the bundled page is chosen, and with a network and a url the remote page loads.